The settings screens reach the shared device state in inconsistent ways. Some go through Application.serviceController, others through Application.deviceManager, and the DeviceState type lives in more than one package. Every activity should read settings from one place under one consistent name, so the screens stay in agreement and are easier to follow.

In SeamlessConnectionActivity, onCreate sets settings from Application.serviceController.deviceState and imports DeviceState from app.state. Other screens differ. DoubleTapSideActivity and LabsActivity import model.DeviceState and read Application.deviceManager. SDClientMessageHandler already goes through Application.coreService, but uses an EarbudsInfo object. The project is moving to a single Application.coreService (still a CoreServiceController) with deviceState in app.device. The application context is also moving from Application.appContext to Application.instance. This screen only needs its import and its one field access updated to match.

I keep the edit mechanical and leave behavior unchanged, with no wrapper or accessor added, so every caller follows the same pattern. The other activities, the handler and the Application class change along with this one. Anything still using serviceController, deviceManager, appContext, app.state or model.DeviceState needs a look. A build with no stray references, plus a check that this screen still reads and writes the same DeviceState fields, is the main test.